StateValueSupplier declares its state field and constructor parameter with the unclear type name k3_2, and the compute methods use the same type for their locals. The file already imports androidx.compose.runtime.State, and the same holders elsewhere in the code are being moved to that type. The field should be declared as Compose's State so readers can see what it holds, and so it lines up with those callers.

StateValueSupplier holds an int kind and a state object that it reads in computeFraction, computeInt, computeFlag, computePackedOffset and invoke. Each method switches on kind and reads from the local copy of the state. All of these use the type k3_2 even though the file imports androidx.compose.runtime.State. The same k3_2 spelling is being replaced with State in neighbouring classes such as IntListFromStrings, TournamentStatusSync and TeamStateRefresh, including their constructor parameters. If this class keeps k3_2, its constructor signature probably no longer matches what callers now pass.

I'm only changing the declared type of the field, the constructor parameter and the five locals. The switch bodies stay as they are, so which value each kind yields should not change. I won't add wrappers or conversions; the new type is a straight retyping. I still need to check that every state method the switch cases call exists on State. If any case needs something more specific, like an int or mutable state, it will need a cast. Other call sites that build StateValueSupplier also need a look so the argument types agree. The code should compile after this. A test could build the supplier around a simple State for a few kinds and check that each compute method returns the same value as before.